The signup welcome text is hardcoded in English, both the plain "Create your account" and the message naming a pre-existing subscription. Non-English users see English on the signup screen. Both messages should come from Android string resources so they can be translated.

Right now getSignupWelcomeMessage in FindPhoneNumberResponse returns a fixed English literal when preSubscription is null or empty. Otherwise it builds a sentence by concatenating the subscription name into English text. None of this goes through Android resources, so localization can't reach it.

I'll keep the null/empty branch and the method signature, and switch both returns to resource lookups. The plain message can go through StringUtil.getString with R.string.signup_welcome. The templated one needs a format argument, so I'll call getString on MyApplicationAbstract.getAppContext() with R.string.signup_welcome_pre_subscription and pass preSubscription. That probably means StringUtil only takes a resource id without arguments, which I still need to confirm. The two new entries also have to be added to strings.xml. The templated one needs a placeholder for the subscription name so translators can put it where their grammar needs it. Translations can follow in the locale folders.

A test should check that null and empty input both give the plain message. It should also check that a non-empty name appears inside the formatted string. Since this now depends on an app context, the test probably needs a Robolectric or instrumented environment.